The practice task fragment's banner adapter is written against unclear short names: the base class `com.zhpan.bannerview.a`, the holder type `zp`, and the overrides `f` and `h`. Other banner screens in the app are moving to the library's readable API. This one should match them, so the banner is easy to follow and keeps compiling against the same banner view holder and adapter types.

Right now the fragment builds its banner with an anonymous subclass of `com.zhpan.bannerview.a<PracticeTaskList>`. It binds each item in `f(holder: zp<...>, data, position, pageSize)` and supplies the layout through `h(viewType)`, which returns `R.layout.item_home_banner`. Sibling screens such as HomeFragment and CourseListMoreFragment already use `BaseBannerAdapter` and `bindData`, and are moving to `BaseViewHolder`. If this file keeps the old short names, it probably diverges from the types the rest of the project now compiles against.

I'll rename the adapter base to `com.zhpan.bannerview.BaseBannerAdapter`, and the holder to `BaseViewHolder` imported from `com.zhpan.bannerview`. That replaces the `zp` import. The override names become `bindData` and `getLayoutId`. The parameter order and types for data, position and pageSize stay as they are. The body keeps using `holder.itemView` and `zv0.a` to get the `gb3` binding, so that behaviour is unchanged. I still need to check that `BaseViewHolder` exposes `itemView` the way `zp` did, and that no other code in this file refers to `zp`. A test or a manual run should confirm that the practice task banner still inflates `item_home_banner` and binds each `PracticeTaskList` item from `practicalTasksStepModelList`.